The club details screen's presenter does not actually follow the club contract. The contract describes index, join and sort operations, while the screen needs the club's goods, paged and filtered details, bargain goods, address choice and starting a bargain. The contract should describe those needs.

Today ClubContract.Presenter declares loadIndexList(sort), joinClub, loadClubDetails(club_id, sort), loadBargainFree(page, sort) and submitBargain with a long argument list. ClubDetailsPresenter does not implement it and extends BargainContract instead. So ClubDetailsActivity's calls have no contract matching what the screen really does: load a page of details with a category, a price sort, a sales sort and a keyword; choose an address for a bargain; then start it. I am reshaping the contract around those operations rather than leaving the presenter on BargainContract, because the view and screen belong to the club. The methods are getClubInfo(clubId), a paged loadClubDetails, refreshData(page, clubId), getAddressData and getBargainData.

The new loadClubDetails must line up with the presenter's (String, int, String, int, int, String) parameters. I also need to check every other caller of the old methods, since they probably break. The refresh listener passes sortType as the page and the load-more listener passes sortType + 1, so a test should pin that refresh asks for page 1 and that a failure reports page minus one back to the view.